Across the app, Android API-level checks and framework flags are written as raw numbers such as 33, 29, 26, or 67108864 | 134217728. That makes the intent hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In this activity, two places decide whether WRITE_EXTERNAL_STORAGE has to be requested. One is the `needsStoragePerm` check before opening the picker. The other is `requestAudioPicker`, which falls back to requesting permission with code 2124. Both compare `Build.VERSION.SDK_INT < 33`. The comment explains the meaning, but the bare 33 does not. Replacing it with `Build.VERSION_CODES.TIRAMISU` is the same value and makes the condition self-describing. The strict `<` stays as it is, so API 33 and later still skip the permission request and older levels still ask for it when it is not granted.

This is a readability pass rather than a logic change. So I am not reworking the permission flow or moving to a compat helper, which would change more than needed. The same cleanup applies elsewhere: the `Build.VERSION_CODES.Q` and `O` checks, the PendingIntent flags, ringtone type, priority, channel importance and lockscreen visibility. Other files probably have similar literals and still need a look. No test should see any difference. At most, a check that the permission is requested below TIRAMISU and not requested at or above it pins the boundary.